When I open a comic from the list and then move to other comics inside the comic screen, leaving the app and returning (or anything else that pauses and resumes the activity) throws me back to the comic I first tapped. The comic I navigated to should stay on screen across resumes. Only the first time the screen opens should it show the tapped comic.

In XKCDComicActivity's resume path, the controller gets the favorites list and account view. Then resetActualComic is called, then the remaining views. Last comes setActualComic(mClickedComic), and only after that the load, which runs inside a try. This runs on every resume, so whatever comic the user navigated to is thrown away and mClickedComic takes over again. The comment even says so: each resume makes the clicked comic the actual one. The ordering rule matters too. The favorites list has to be set before the reset, and the clicked comic after it.

I'll add a boolean field, mIsActualComicSet, false to start. The reset and setActualComic run only while it is false, and the field is set to true right after the clicked comic is handed over. The view setters and the load still run on every resume, because views may be recreated. onRestoreInstanceState also sets the field to true after the controller restores its state. Otherwise, after a configuration change or process recreation, the following resume would overwrite the restored comic with the clicked one. That depends on the restore callback coming before resume, which is the usual lifecycle order. I should still check that the controller keeps its actual comic across pause and resume. A test should open comic A, navigate to B, then pause and resume and expect B. It should also cover recreating the activity with saved state and expect the restored comic.